The reflection-based SDK entry points, BalanceExecutorSdk.getBalance and CalBalDataSDK.getBalDataForCache, declare their locals as null at the top of the method and assign them later inside the try. This makes simple lookup-and-invoke code harder to read. I want them tidied into a straightforward form with no change to behaviour, signatures or error handling.

In getBalance, the Class, the instance and the resulting DataSet are all declared as null before the try. They are assigned inside it, and then ds is returned. None of these is read in the catch block, which only logs and rethrows. So nothing needs them outside the try. I will declare cl and obj where they are first assigned, and return the invoke result directly instead of going through ds. The JSON serialization of param, the reflective method signature and the catch path stay the same. CalBalDataSDK.getBalDataForCache has the same pattern with cl and cacheId, and I will clean it up the same way so the two stay consistent.

I am not restructuring beyond that. For example, I am not caching the Method or replacing the deprecated newInstance, because those would change behaviour and are not what this is about. The risk is low. A test only needs to confirm that a successful invoke still returns the same DataSet or cache id, and that a failure, such as a missing class, still ends in the rethrown exception.